TagsParser names its list and JSON array "events" and "eventsObjects", apparently copied from the events parser. It also builds a JSONObject `jo` that is never used. This makes the code misleading to read. The parsers should be tidied so names match what they hold and no dead per-item lookups remain. Behaviour must stay the same.

Right now TagsParser.parse reads the stream into a string and takes the "data" array. For each index it converts the element into a Tag and appends it to a list called `events`, which it returns. The loop also calls getJSONObject(i) into `jo`, and nothing uses `jo`, so each element is fetched twice for no reason. I'll rename `events` to `tags` and `eventsObjects` to `tagsObjects`, and drop `jo`. I'll keep the inline getJSONObject(i) call rather than use `jo` instead, which would be the other obvious fix. Keeping the call matches how the sibling parsers build their objects.

The same dead lookup appears in EventsParser (`personsObject`), PersonParser (`personObject`) and RoutesParser (a bare call whose result is discarded). I'll remove those in the same pass. Nothing should change in what gets parsed. A test that feeds a small "data" array and checks how many Tags come back, and in what order, should pass unchanged.